The distance calculation returns kilometres, yet the map code passes the result to computeOffset, which expects metres. As a result, offsets and radii come out roughly a thousand times too small. The method should return the distance in metres.

Right now calculationByDistance computes a haversine distance with Radius 6371, so valueResult is in kilometres. It then returns valueResult % 1000, which below 1000 km is just the kilometre figure. Two points 0.01 degrees of latitude apart give about 1.11. Callers that pass this to computeOffset, which takes metres, end up with a tiny offset. The modulo also silently wraps anything past 1000 km. The fix is to return valueResult * 1000 as meter. Keeping the haversine in kilometres and scaling at the end is simpler than changing Radius to 6371000, which would also change the logged kmInDec.

The Javadoc needs to say metres, with the example updated to about 1112. The logged meterInDec goes through Integer.valueOf on a "####" format, which is still fine for normal map distances. Other callers that assumed kilometres, or compensated with their own factor of 1000, probably need checking. A test should pin down that 0.01 degrees of latitude gives roughly 1112, and that distances above 1000 km no longer wrap.